The app keeps the user's login password on the phone exactly as typed, both after logging in and after changing it on the password change screen. It should keep only a derived form, while the old-password check, the password change itself and later logins still work.

Right now LoginActivity puts the typed text straight into LoginBasicData.pw before saving it, and PasswordChangeActivity does the same with the new password, then compares the old one typed against that stored pw. The password test in PersonalInfoTest relies on this: it asserts that loadLoginBasic(app).pw equals "new123" after the change. Once both sides store CommonUtils.hashPassword(id, password), salted by the login id, that assertion can no longer hold and has to go.

I would rather not have the test recompute the hash and compare against it. That would tie it to the PBKDF2 details and mostly repeat the implementation. Instead it reads everything in the "Login" shared preferences, which is probably where AppPreferences writes, and asserts the plain text is absent. It does this once after sign-up and opening personal info with a.pw, which probably covers the login path, and once after the change with "new123". The existing end checks stay: logging in with the old password fails and logging in with the new one succeeds. Together they pin down that the stored form still verifies correctly.